The toolbar sizing code in ToolbarMenu's setReaderLayout holds the computed pixel dimensions in locals named baseWidthTmp and baseHeightTmp. Those names suggest scratch copies of the dp fields baseWidth and baseHeight, but the values are already scaled to pixels. That makes the method harder to read and invites mixing up units. The locals should be named for what they hold, pixel width and pixel height. ToolbarMenuMobile and NewToolbarMenu need the same naming cleanup so the toolbar classes read consistently. Layout behaviour must not change.

Right now setReaderLayout multiplies the fields baseWidth and baseHeight by ReaderActivity.density and truncates to int. It stores the results in baseWidthTmp and baseHeightTmp, logs them, and passes them to new LayoutParams. In the non-reader branch the width is recomputed as baseWidth minus 50 or 100 before scaling, with 50 when isViewer is true. The trouble is the "Tmp" suffix. It reads as a temporary copy of the base field, when the variable is really a converted pixel value. Someone editing nearby code could easily treat it as dp, or reassign it thinking it mirrors the field.

I'm renaming the locals to widthPixels and heightPixels because those names state both the dimension and the unit. I'm not refactoring the duplicated log-and-set calls into a helper. That would widen the change beyond naming and risk touching behaviour.

ToolbarMenuMobile's setViewToolbar has the same pattern with a 45 dp offset, so I rename its locals the same way. While I'm in the toolbar classes, NewToolbarMenu.setItemsEnabled takes a parameter called bool, which says nothing. Renaming it to enabled matches how it is passed to each setEnabled call.

All of these are local or parameter renames. Callers, the log message text and the computed values stay exactly as they are, so nothing outside these methods needs updating. A regression test would probably pin down the LayoutParams width and height for both branches and both isViewer values at a known density, which confirms the arithmetic is unchanged.